When an upload succeeds but the server returns an empty uploadedFileList, the upload response handler crashes because it reads the first entry unconditionally. The same thing happens in the handlers for the other request types. Instead, an empty list should leave contentDocumentID and contentVersionID null, the same as a null list already does, and the flow should continue.

The success branch marks the attachment at presenter.fileIndex as UPLOADED. It then copies contentDocumentID and contentVersionID from it.data?.uploadedFileList?.get(0) and calls presenter.lastStep(buttonType). The safe-call chain only covers null data or a null list. An empty list reaches get(0), which throws an index-out-of-bounds exception and never gets to lastStep. Using firstOrNull() makes the empty case behave like the null case, and the rest of the chain stays the same. I prefer that to an explicit isEmpty check or a try/catch, because it reads the same as the existing code. If more than one entry comes back, only the first is still read.

The same get(0) pattern appears in the collective connection, other requests, power decrease and subdivision handlers. The power decrease and subdivision handlers also have a second branch for meta code 1, and it needs the same fix. The subdivision comment that says get(0) throws on an empty list is no longer true and has to change. A test should feed each handler a success response with an empty list and check three things: no exception, both IDs null, and lastStep still called.